Layout and view lookups across the UI module go through separate holder classes (LayoutRes, IdRes, MoodRes and similar) instead of the module's own generated R class. The data-binding mapper, the picture selection adapter and the diary viewer all depend on these holders. Resource references should come straight from the module's R class, as in a normal Android project, so layouts, ids and drawables resolve one consistent way. Data binding must still resolve the same five layouts by id and by root tag, and the binding classes it returns must not change.

The data-binding mapper builds two static tables. INTERNAL_LAYOUT_ID_LOOKUP maps each layout id to a small local index, starting at 1, because SparseIntArray.get returns 0 for a missing key. TAG_LAYOUT_ID_LOOKUP maps root-view tags such as "layout/fragment_picture_0" back to layout ids, which DataBindingUtil.bind(View) uses. Both tables read their ids from LayoutRes. The adapter and the activity in this module read layouts, ids and mood drawables from the same kind of holder classes. I want a single source of resource ids, so the mapper should read from app.ui.R like everything else.

I will keep the mapper's structure as it is. The local indexes 1 to 5, the tag strings and the order of entries stay unchanged, and only the id source moves to R.layout. That keeps the switch cases further down matching their indexes. A rewrite of the mapper might look cleaner, but it would put the working index and tag mapping at risk for no gain. One edge case needs care. R ids are only guaranteed to be constants inside the app module. If app.ui is a library module, its R fields are not final. The mapper uses them only in static initializer put calls, not in case labels, so that is fine here. I should still check that nothing downstream switches on the layout ids directly.

Other code has to change as well. PicSelectAdapter needs R.layout.select_pic_layout for inflation and R.id.item_action_tips. ViewDiaryActivity needs R.layout and R.id for its views and R.drawable for the mood icons. Any other users of LayoutRes, IdRes or MoodRes need the same change. ImageRes is still imported in the activity, so I will leave it for now. After that I will check whether the holder classes have any references left, and remove them only if none remain.

A test should inflate each of the five layouts through DataBindingUtil and confirm that the expected binding class comes back. It should also call DataBindingUtil.bind on an already inflated root, to exercise the tag lookup for every "_0" tag. An unknown layout id should still give no binding, because the local index lookup returns 0 for it.